When a craft runs into a wall, the next frame still pushes it forward at full thrust, as if the hit never happened. The craft keeps building speed into the wall. The hit from the previous frame should hold back thrust on the next step so the craft stops pressing into the track edge. A regression test should cover this.

In Craft's per-frame update, prevRearHit, prevFrontHit, prevSideHit1 and prevSideHit2 are reset to false right after clearCollisionFlags and before integrate is called. Any use of those flags inside integrate therefore always sees false, and the previous frame's wall hit never reaches the movement step. Those flags are probably set again by detectCollisions. If so, the reset has to come after integrate, so integrate can read last frame's state, and before detectCollisions, so this frame's hits start from a clean slate. Putting the four assignments directly after the integrate call gives that order. Clearing them at the very end of update would be wrong, because it would wipe the hits detectCollisions just recorded. All four flags move together, so the rear and side flags get the same one-frame memory as the front one.

For the test I start the free arena and pause it with SOFT2, so the game loop leaves the crafts alone. I take craft 0, zero its speed and sideSpeed, and set prevFrontHit to true. Then I call update(50) through reflection and assert that speed is still 0. The test class needs a small reflective setter next to the existing field getter. I still need to check that an unpaused update would normally add speed from rest. If it would not, this test passes without proving anything.